The compose screen mishandles some intents from other apps. A "MAILTO:" link in uppercase or mixed case loses its recipient. A shared file list with a null entry can crash the screen. An attached vCard can fail to load or arrive cut short when its size is unknown or it does not come in one read. All three should work reliably.

For mailto, the code already checks the scheme with equalsIgnoreCase, but then rewrites with a case-sensitive replace of "mailto:". So "MAILTO:a@b" never gains the "?to=" form, and the recipient is lost. The replace also acts on every match, so a body containing "mailto:" gets rewritten too. I want to build the new string from the fixed prefix plus everything after the scheme and its colon, using uri.getScheme().length() + 1. I still turn '?' into '&' in that remainder, so query handling is as before. In the EXTRA_STREAM loop, the check lets null through on purpose, which then goes into processFileUri and probably throws. Checking only instanceof Uri skips nulls.

The vCard reader sizes its buffer from getDeclaredLength(). That can be unknown and negative, which breaks the array allocation. It then does a single read() that may not fill the buffer. Reading the whole stream with IOUtils.toByteArray fixes both. I need to check that IOUtils is imported and on the classpath. I'll update the comment. Tests should cover an uppercase mailto with a query, a stream list holding null, and a vCard provider with unknown length that returns data in small chunks.